This class refers to supertypes and members such as `m_2.a_2`, `Transition.f_2`, `FeatureManager.a_2`, `resolveInt`, `gson.b` and `pa.c_2.a()`. Those names are unclear and do not match the public APIs of media3, Gson, the transition library or the Facebook SDK, so the class does not build against them. I want it to compile against those libraries' real public APIs and behave as before: dimension lookup, typed JSON deserialization, transition-start notification, enabling custom audiences on feature completion, and the analytics listener event.

Today `T1` implements three interfaces through short, unclear names. Its helpers also call members whose meaning I can only infer. `resolveInt` appears to turn a dimension resource into pixels. `gson.b` with `reflect.a_2(type)` appears to deserialize a `JsonElement` to a runtime `Type`. `listener.a(transition)` appears to fire a transition start, and `pa.c_2.a()` appears to switch on the custom audience client. Each one should map to a real public entry point. So I use `ListenerSet.Event`, `FeatureManager.Callback` with `onCompleted`, `getDimensionPixelOffset`, `fromJson` with `TypeToken.get`, `TransitionListener.onTransitionStart` and `PACustomAudienceClient.enable()`.

The awkward case is the transition notifier interface. It is package-private in the transition library, so `T1` cannot implement it from outside. I could reach it through reflection, the way sibling classes use `LibraryInternals` for private fields. But nothing here needs the interface type. I drop it from the supertypes and keep `b` as a plain method with a comment explaining why. Any caller that passes `T1` where that notifier is expected will probably break, so those call sites still need a look.

There are a few edge cases. `getDimensionPixelOffset` wants a non-null `Context`, so I use `context!!`. This does not change behaviour, because `checkNotNullExpressionValue` already throws on null just before. For `invoke`, `ListenerSet.Event` takes a Java parameter without nullability annotations, so I declare it as `Any`. I should confirm this compiles as an override. Tests should check four things. `d` deserializes to the requested generic type. `onCompleted(true)` enables the client and `onCompleted(false)` does nothing. `b` calls `onTransitionStart` with the given transition. `invoke` accepts an `AnalyticsListener` without throwing.